Stamp campaigns from the Booster server don't show up properly in the SDK. The page comes in, but today only attendance, referral and opt-in pages are read. A stamp page gets mapped by its type name alone, so its image, missions, layout and participate button are lost. Stamp pages should display with those parts, and users should be able to tap the participate button to take part.

Today CampaignPageResponseDto reads only the keys the attendance, referral and opt-in pages need: calendar, reward message, referral and so on. Any other page, including one of type "stamp", carries only its type name through to the mapper. There it falls to CampaignType.Deprecated. The stamp-specific data never gets parsed. So I need the DTO to read the stamp fields: sub_image_url, components, missions, column_count, participated, participate_url and participate_button_text. Missions also need a small nested MissionResponseDto with id, name and a nullable icon_url. I'm making every new top-level field nullable with a null default, like the existing optional keys. That way pages of other types still parse without them, and the mapper picks the fallbacks: four columns, not participated, empty button text.

The mapper side builds a StampCampaignComponent when the type is "stamp" and campaign_info is present. Component names the SDK doesn't recognise are skipped rather than failing the page. A stamp page without campaign info probably still lands in Deprecated, and that's worth keeping in mind. The test should serve a stamp page, wait for the "Get a stamp" button, and click it. It then checks that a POST goes to the participate URL with the user id. That confirms the new fields survive parsing all the way to the UI.